The install-state message's public fields are referred to under conflicting names across the code: the callback reads stateId_, stateCase_ and stateValue, while the dispatcher writes bitField0, sessionId, event and eventCase. The class and its users need to agree on one readable set of field names.

At present InstallStateProto declares bitField0_, stateCase_, stateValue and stateId_, and its private constructor zeroes stateCase_. InstallStateCallback reads stateId_ and compares it with the manager's lastState. It also branches on stateCase_ == 11 to cast stateValue to AppInstallInfoProto. CallbackDispatcher, however, writes fields named bitField0, sessionId, event and eventCase, and none of those exist on the class. So the code cannot agree with itself. I am renaming the class fields to presentFields, stateCase, state and appSession. Then I am updating both users to those names instead of adding aliases, because duplicate fields would split the values. The name appSession fits better than stateId, since the dispatcher stores a session id there.

The presence bit and the oneof pairing must carry over unchanged. The dispatcher sets presentFields |= 1 next to appSession, and it sets state together with stateCase = 12. Other users of InstallStateProto probably need the same rename, and I still need to search for them. A test should build a message through the dispatcher path and then check that the callback reads back the same appSession, stateCase and state.